Every `findViewById` call in the listing screens and procedure fragments still wraps its result in an explicit cast, such as `(LinearLayout)`, `(Button)`, `(RecyclerView)`, `(CoordinatorLayout)` or `(Toolbar)`. With current SDK and AppCompat versions, `findViewById` is generic, so these casts do nothing. Lint flags them as redundant, and they clutter the setup code. The request is to clean these lookups up in the diagnostic listing activity and its sibling screens. Each view must still bind to the same field and keep the same type, and the app's behaviour must not change.

In `onCreate`, the diagnostic listing activity looks up the toolbar, `soonLaunchLayout`, `errorView`, `btnTryAgain`, `rlCenterForFilterSort`, `coordinatorLayout` and `rvDiagnostic`. It casts each result explicitly. `serverRequest` and `serverRequestForDiagnosticTests` do the same for the `progressHeader` local. Because `findViewById` now returns a type parameter inferred from the assignment target, each cast just repeats the declared type. That repetition is the whole problem. There is no behaviour bug here, only noise and lint warnings.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I considered two other options. Suppressing the lint warning would leave the clutter in place. Switching to view binding would touch layouts and every field, which is far more than this cleanup needs. Removing the casts is the narrowest change.

The same pattern appears in the loan and insurance listing activities and in the two procedure fragments. The fragments call `view.findViewById` or `rootView.findViewById`. I want all of these done consistently in one pass, so the sibling classes don't drift apart.

Removing a cast is only safe where the target has a concrete declared type. If a result were used inline, for example with a method chained straight off the call or passed as an argument, there would be nothing to infer from. The type would fall back to `View`, and a subtype-specific call might fail to compile or resolve differently. All the sites I'm changing are direct assignments to typed fields or typed locals, so inference is unambiguous. I'll keep the explicit declared types, such as `final LinearLayout progressHeader`, instead of turning them into `var` or `View`. Otherwise the anonymous listeners that capture these locals could lose the methods they call.

The runtime check stays the same, since the generic method still casts internally. A mismatch between a layout and a field type would still fail with a `ClassCastException` at the same point. This relies on the project compiling against an SDK where `findViewById` is generic, which I believe holds given the other screens. Nothing else in the file has to change, and surrounding logic such as `setMotionEventSplittingEnabled(false)`, the URL construction and the network checks stays as it is. The real test is that the project still compiles. Beyond that, a quick smoke run of each screen should confirm that the toolbar, list, error view and retry button all still bind and the progress header still toggles during requests.